The equalizer content provider still imports its helpers from the old packages, which have unclear short names, and calls them by their old method names. The shared code it uses has moved to descriptive packages with renamed methods: the preset item, the string join helper, debug logging, crash reporting, the SQL query builder and the disk-space helper. The sibling app-event provider has already been moved over. Until this provider is updated too, the project will not build. It should compile against the new layout and behave exactly as before: the same seeded presets, the same query results and the same error reporting.

Today the provider's database helper creates a `profiles` table with name, bands and sort columns. It then seeds thirteen presets, from Flat through Blues, each holding five comma-separated band values, with Lite and Classical both at sort 2. Any exception during seeding is caught and sent to `CrashReporter.recordException` with `Severity.WARNING`, and so is a failure building the helper. On a query error, `logDbError` logs the database path and, when the path has a parent directory, the free disk space before reporting the exception. `query` builds its SQL through `SqlQueryBuilder`, calling `columns`, `whereArgs`, `toSql`, `getArgs` and `toDebugString`.

The provider's logic is fine. The trouble is that every helper it leans on now lives somewhere else under a different name. The preset value type is `EqualizerProfileItem` in `app.storage`. The join helper is `app.cover.StringUtils.joinStrings`. Crash reporting is `reporting.CrashReporter`, whose exception method is `report(Throwable, Severity)`, and `log` still exists there. The builder is `sql.SqlQueryBuilder`, with `select`, `setArgs`, `getSql` and `describe`. The free-space lookup is `storage.DiskSpace.getAvailableBytes`. Debug logging moves to `logging.DebugLog`. The app-event provider already makes the same moves for the reporter, the builder, `StringUtils` and `DiskSpace`, so this file should follow that pattern.

I could leave thin forwarding classes at the old package paths so this file wouldn't need to change. That would keep two names alive for the same thing, with no descriptive name on the old side. A direct rename of imports and call sites is mechanical, easy to review, and matches what the sibling provider already does. The seeding array, the loop over it and the `ContentValues` puts stay as they are. Only the type name changes, on the assumption that `EqualizerProfileItem.create` takes the same name, bands and sort arguments and exposes the same `name` and `bands` fields. I need to check that assumption against the class.

I want to confirm a few semantic points rather than take the renames at face value. The new `CrashReporter.report` sends the throwable and severity to `logging2.Logger.logError`, so the WARNING level still goes along. The free-space figure is another matter. "available bytes" can differ from "free space" if the new helper uses usable rather than total free space. That only changes a diagnostic log line, but I should read `DiskSpace` to be sure it returns a byte count, since the message appends "B". I also need to make sure `select` receives the projection joined with "," exactly as `columns` did. A null or empty projection must still skip the call and leave the builder's default columns. `setArgs` should only be called when `selectionArgs` is non-null.

Beyond this file, any other caller of the old packages has to move in the same pass, or the build stays broken. That includes other providers and whatever reads the preset type. I also need to check that the `DebugLog` import is still used here after the move, and drop it if not.

A test should pin down the behavior. On a fresh database the provider seeds the thirteen profiles with their exact band strings and sort values. A query with a projection such as name and bands returns only those columns. A query with a null projection returns the defaults. Selection arguments bind correctly. A query that fails, for example on a bad sort column, returns a null cursor and reports through the new `report` path without throwing.